The screens that use the list adapter, including the visit and document list, still call it through short, opaque method names like `a` and `a_2`. This makes the code hard to read and tie to the library's documented API. The adapter calls should use the library's real, descriptive names across all screens, and list loading and item click handling must keep working as they do now.

In this activity the adapters are filled and wired through methods whose names say nothing. Calls such as `docAdapter.a(docIndexes)` and `visitAdapter.a(visitRecords)` load the lists. A `BaseQuickAdapter.a_2` listener with a method `a(adapter, view, position)` handles clicks. From this file alone you can't tell whether `a` sets the data or registers a listener. The other screens follow the same pattern: `DocLayout`, `QestionListActivity`, `MedInstructionActivity` and `NoticeListActivity` all move to the named BaseQuickAdapter API at the same time. This activity has to match them so that it keeps compiling against the same adapter classes.

The change here is only a mapping. The data loads become `setNewData`, the listener type becomes `BaseQuickAdapter.OnItemClickListener`, the registration becomes `setOnItemClickListener`, and the callback becomes `onItemClick`. The bodies of both click handlers stay the same, including the token lookup. One caution: `setNewData` replaces the list, and the other screens use `addData` only when appending. So I have to check that every `a(list)` call here really means "replace" before I map it. It does in this case, because only one of the two adapters is filled, once, from the intent's "recordList" extra, which may be null. A test should confirm that both the doc and the visit lists render their items and that a click on each one still reaches `onItemClick`.